The reporter profile model no longer builds against the shared interfaces and helpers it depends on. Its listing-interface members, its count formatting for goal and super goal, and its toString helper calls no longer match what those dependencies declare, and sibling model classes fail the same way. The project needs to compile again with behaviour unchanged: the same fixed listing values (id 3, type 3, object type 0, empty text fields), the same formatted goal strings, and the same debug string contents.

ReporterProfile implements AdListable by overriding Kotlin properties (id, objectType, createdOn, updatedOn, title, type), each with a constant getter. AdListable is probably a Java interface that declares getId(), getType() and the rest as methods. Kotlin will not let a property override a Java method, so I turn each one into an override fun that returns the same constant: 3 for both id and type, 0 for objectType, "" for the text fields. The class comment says every instance shares id 3, and that stays true. ServiceNudgeBanner has the same problem and gets the same fix, so the approach is consistent across the models. getGoalString and getSuperGoalString pass Int fields to LinkUtils.formatCount, which probably accepts a Long now. Widening with toLong() keeps every value exact, so negative and large ints format as they did before.

In toString, ToStringHelper has no addValue or addBoolean. It does provide addObject(value, name), and appendBoolean(name, value) is being added to it, which takes the name first. I match that argument order so the "isTrainingDone" label and its value do not swap. UniqueIdWrapper also needs its imports and helper calls corrected. I still need to check the other AdListable implementers. A test should check the getter constants, that getGoalString matches formatCount on the widened value, and that toString still includes goal, superGoal, currentEarnings, month and isTrainingDone.